Screens construct their list adapters in many inconsistent ways. Some call AdapterHost.appAdapter, some AdapterHost.build, some AdapterHost.AdapterBuilder.build or .appAdapter, and some a static import. Binders are registered as register, addBinder, L1 or addItemBinder. Every screen should build and register adapters one uniform way, so the code is easier to read and maintain.

In this dialog, the adapter is built lazily through AdapterHost.appAdapter(this) and the FoodMarkItem binder is attached with register. The selection callback flips isSelect and then calls notifyDataSetChanged through the label this@appAdapter. The other screens use a scatter of entry points and method names for the same job. I am moving everything onto configureAdapter and addItemBinder, the latter of which some screens already use for binding, so there is a single vocabulary.

Swapping the builder changes the implicit lambda label. The qualified this@appAdapter must become this@configureAdapter, or it either fails to compile or targets the wrong receiver. The slider callback that recomputes totals through updateCalorieView(getData()) should stay as it is. I still need to confirm that configureAdapter resolves inside a DialogFragment the same way it does in activities and fragments. I also need to remove stale imports such as the static appAdapter import. A check should confirm that toggling an item still redraws the list and that the calorie totals still update.